In the bow mouse-handler mixin, the aim sensitivity factor is produced by clamping a literal constant that already lies between 0 and 1. This does nothing and only obscures intent. The factor should be assigned directly, with aiming behaviour left exactly as it is.

The mixin sets `additionalFactor` under three conditions: the first one checked on `mc.f_91066_`, `BowClient.aiming()` being true, and the bridge reporting that the main-hand item is not reloading. In that case it sets `additionalFactor` by passing 0.8333334f through `Mth.m_14036_` with bounds 0.0f and 1.0f. The code's own comment says this always yields 0.8333334. The clamp adds a method call and an import for nothing, and it wrongly suggests the value might be dynamic. I will assign the literal directly and drop the `Mth` import. It appears to be the only use of `Mth` in this file, but the rest of the file still needs a check before the import goes.

The new code produces the same float value under the same conditions, so sensitivity blending with `BowClientConfig.ADS_SENSITIVITY` does not change. A test only needs to confirm that while aiming and not reloading, `additionalFactor` is still 0.8333334f.